The channel builder that Channel.newBuilder returns is typed as ResolutionScope. The name says nothing about building notification channels, so callers and tests read as if they deal with some unrelated scoping concept. The builder type and the code around it should carry names that say what they are, so the notification channel code is easy to follow and maintain.

Right now Channel.newBuilder(int) returns an abstract ResolutionScope. ChannelBuilder extends it, and it exposes build, setName, setImportance and the other setters. Nothing about that name ties it to channels. The code near it has the same problem with names like m_2, a_2, eP, n and channelArr, and those hide what NotificationChannelIds and ChannelSetBuilder compute. I'm renaming the abstract builder to AbstractChannelBuilder. That keeps it distinct from the concrete ChannelBuilder, and it fits the existing doc comment that calls it a builder of a Channel. I'm renaming it rather than exposing ChannelBuilder directly, because ChannelBuilder is package-private and final, and keeping the abstract return type preserves that boundary.

This is only a rename, so no behaviour should move. newBuilder still sets bit 0x1 and sets vibration and lights to false, then to true for type 4. The ids built in the static block of NotificationChannelIds should come out the same, and ids are still assigned before the builders read them. Every place that names the old type has to change, including NotificationChannelIds and this test. The existing tests then pin down the behaviour: type-4 defaults, and build throwing IllegalStateException without a name or importance, with setName(null) throwing NullPointerException.